In the servlet, the finish-configuration message lookup and the no-cache response headers still use inline string literals, unlike the surrounding code, which refers to named keys and constants. The literals should become shared constants so names stay consistent and typos cannot creep in, with the same response behaviour.

The settings page builds its "finish configuration" paragraph by calling getStringProperty with the literal "ID_MWS_MS_MWS_SETTING_FINISH_CONFIGURATION". Nearby lookups use KEY_ constants such as KEY_MWS_MS_MWS_SETTING_WARNING_ACCESS_PERMISSION_GENERAL_USER. changeCode writes the Cache-Control, Pragma and Expires headers as raw strings and repeats "no-cache" twice. This is the same literal-to-constant cleanup going on across the starter: log IDs, applet window IDs, state names and icon file names. So I am using a KEY_MWS_MS_MWS_SETTING_FINISH_CONFIGURATION constant and CONST_CACHE_CONTROL, CONST_PRAGMA, CONST_EXPIRES and CONST_NO_CACHE. I am not introducing a separate helper class.

The risk is silent behaviour drift. I still need to check that the KEY_ constant holds exactly the property key the resource bundle uses. The old literal carries an "ID_" prefix, and a wrong value would make the message lookup fail. The header constants also need a look, to confirm they match the old strings exactly. "Connection: close" and the Expires value "0" stay as literals for now. A test should render the finish page and confirm the localized text appears. It should also assert that changeCode sets each header to the same name and value as before.